The connection options tests only check that "direct connections only" reaches the trip search. Two other parts of the options screen have no test at all. One is the means-of-transport filter: a product switched off there should drop out of the results. The other is option profiles: saving the current options under a name, then picking that profile again later. A regression in either would go unnoticed. I want end-to-end tests that drive the real screens against the stub data. They should confirm that a deselected product is left out of the search, and that a picked profile restores its option, shows its name and stays the active profile in storage.

Today the options job test has one case. It opens the request screen, taps the options button, ticks "direct connections only", saves, searches, and checks that the rows show the no-change label but not the one-change label. Nothing covers the product checkboxes or the profile save, list and select flow. Both sit on the same ConnectionOptionsFragment, and users depend on both.

For the product filter I want a time when the stub definitely runs a tram between the main station and the east station. At 8:00 those connections run with RE 5, S2 and Tram 11. So I set the time to 8 with ConnectionSearchJobTest.setTime and search towards "Talnolor Ostbahnhof" through the search overload that takes a Location. I find the tram checkbox by its tag, 16. Before clicking it, I assert that it really is a checked CheckBox labelled "Tram". That way a renumbered tag or a changed default fails loudly instead of passing vacuously. The result assertions must be two-sided: RE 5 is still present, which proves the search returned something, and Tram 11 is absent.

For profiles I go through the UI just as a user would. The app's request is kept for the whole run, so "direct connections only" may already be set when this test starts. I only click the checkbox if it is unchecked, rather than toggling blindly. Then I open the save screen. I assume its layout has the name input as the first child and the button as the second. I enter "Commute" and save. Back on the options screen, I uncheck the option and assert that it is off, so that restoring it later is meaningful. Then I open the profile list.

The profile list is a ListView, and under Robolectric it has no children until it is measured and laid out. So I measure and lay it out at 1080 by 1920 before reading texts or clicking the first child. I assert that "Commute" is in the list before clicking, so a wrong row cannot be picked silently.

After the pick, the options screen must show the checkbox checked and the profile's name in its texts. Persistence is the part most likely to break quietly. So I also build a fresh LocalProfileStore with a new ProfileSerializer, as a new process would, and require its active profile's name to be "Commute". That needs imports for ProfileListFragment, ProfileSaveFragment, LocalProfileStore, ProfileSerializer, ListView, EditText and ViewGroup.

A few things outside this test need a check. The ConnectionSearchJobTest helpers I lean on are await, setTime, rows and the Location-taking search, and they must be reachable from this class. The checkBox lookup that the existing test probably uses should also serve here. Because the request persists across tests, leaving "direct connections only" set could affect other job tests. Those tests may need to clear it afterwards, probably the way the kids planner test resets the directConnection option in an @After. I also want to confirm that deselecting Tram does not leak into later searches in the same run.